When a guide is scanned into a branch dispatch form with the scanner's ENTER key, the item is counted and listed but its tag-form link is never written. Only pressing "Continuar" records it. Couriers normally scan with the scanner, which ends each code with ENTER, so guides added this way are missing from what the form links. Both ways of adding a guide should record the same thing. The dispatch form tests should cover the ENTER path when a listed branch form or allied form is reopened and continued, not only the button path.

In NewForm there are two ways to add a scanned guide. The "Continuar" button inserts the item, refreshes the count and list, calls save_tag_form(tagid_scan, formid), and clears the barcode field. The key listener for ENTER does the same insert and refresh, then clears the field without calling save_tag_form. A comment on the button path even states that only Continuar writes the tag-form link. That is the whole cause. The fix is to call save_tag_form in the ENTER branch at the same point, right after position_item_et is refreshed and before the field is cleared. I also want to reword that comment so it says both paths write the link.

I'm keeping the two branches separate and only adding the missing call. Merging them into one helper would be cleaner, but it would touch much more of a long, deeply nested method. The smallest change that brings the paths in line carries the least risk. I also need to check that tagid_scan and formid are in scope in the ENTER branch and mean the same thing there as in the button branch. They probably do, since that branch already inserts into aer_item_new with those values.

In the test, the helper scan only sets the text of the field with id 1 and clicks "Continuar". So I'll add a second helper, scanWithEnter. It puts the code in the same field, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to the field, and idles the main looper so any posted work finishes. J16 reopens a listed branch form and J18 reopens a listed allied form, and both will use ENTER to continue. The button path stays covered elsewhere in the file through scan. In J16 the test checks that aer_item_new holds two rows for the form. In J18 it checks that tag_form holds two rows for the form and that form_new still holds one row with typeform_id 2, so reopening does not create a new form.

Whether NewFormAllied's ENTER path already writes its link properly still needs a look. J18 will show this through the tag_form count. If that assertion fails, the allied screen needs the same fix. For J16 I may want to also assert on tag_form, since that link is exactly what was missing. The current assertion on aer_item_new alone would probably pass even without the fix.